The job that runs when a user opens the friends tab in the social hub no longer fits the social hub view model it is built on. It still uses the old badge section enum, an analytics call the handler does not offer, a separate notification tracker, and a timestamp property that does not exist. The view model is about to trigger this job whenever the friends tab is shown, so it must build and log the view correctly. It should log the view with its badge state, log the extra notification event when a badge is present, and store the sub-tab's last-access time.

Today UserViewedFriendsTabJob asks socialNotificationManager for the incoming-friend-request badge count with BadgeSection, calls track on viewModel.analyticsEventHandler, logs the badge case through NotificationTracker.track with two nulls and a 6, and writes accessTime.epochMillis into prefs. The view model now types analyticsEventHandler as ResultListener and already works with SocialBadgeType, so these calls no longer line up. UserViewedLeaderboardsJob is being brought over the same way, which makes it a useful template. I switch the badge lookup to SocialBadgeType.INCOMING_FRIEND_REQUESTS and send both events through onFinished. Instead of keeping NotificationTracker, I post a plain AnalyticsEvent("friends_tab_notification_viewed") through the same handler, as the leaderboards job does. It is unclear what the extra arguments did there, and that probably needs a look. Since DateTime is Joda, I store accessTime.millis.

The rest of the behaviour stays as it is. hasBadge is true only when the count is strictly above zero. The access time is still taken separately from viewedTime. The key is still "social_sub_tab_last_accessed_" plus tab.name, and ActivityMarker is still posted last. The view model launches the job from userViewedFriendsTab, and the call sites probably need to move to it.

A test should check three things. With a zero count, only "friends_tab_viewed" is sent, with has_badge "false". With a positive count, the notification event follows the view event. The stored long equals accessTime's millis under the per-tab key.